The audio meeting request classes still get their JSON parser from `GsonHelper.getGson()` in the lightapp runtime utils. That accessor is being replaced by `GsonHolder.getDefaultGson()`, so these requests must switch to it to keep compiling, with parsing behaviour unchanged.

Today `RemindListRequest.parse` gets a `Gson` from `GsonHelper.getGson()` and deserializes the response into a `List<String>` through a `TypeToken`. Any exception is caught and turned into a `ParseException`. The sibling requests also get their `Gson` from `GsonHelper.getGson()`, but without catching exceptions. `StartShareRequest` and `GetShareInfoRequest` parse into `PPTInfoBean`, and `AudioListRequest` parses into a list of `XVoiceGroup`. The shared helper is moving to `GsonHolder` with a `getDefaultGson()` accessor, so I'll update the import and the call here and in those siblings together. I won't add a local `Gson` instance, so every request keeps using the one shared configuration.

In `AudioListRequest` the network entry point also changes, from `NetworkClient.getInstance().performSync` to `NetworkManager.getInstance().executeSync`. Other files probably need the same treatment, so I'll search the project for leftover `GsonHelper` references. A test should check that a JSON string array still parses into the same list. It should also check that malformed input still surfaces as a `ParseException`. That assumes `getDefaultGson` is configured like the old instance, which still needs a look.